The generated JAXB classes for the HPR "Vilkår" elements are named WSVilkue5r and WSArrayOfVilkue5r. The "ue5r" spelling is hard to read and hard to search for, and it gives no hint of the Norwegian word behind it. I want them renamed to an ordinary ASCII form, WSVilkaar and WSArrayOfVilkaar, throughout the model. The XML element and type names must stay "Vilkår" so that marshalled documents do not change. The existing factory method names and the accessor names on WSGodkjenning must also stay, so current callers keep working.

At present the ObjectFactory builds WSArrayOfVilkue5r and WSVilkue5r from createWSArrayOfVilkår, createWSVilkår, createArrayOfVilkår and createVilkår. The last two are @XmlElementDecl methods that wrap the value in a JAXBElement with _ArrayOfVilkår_QNAME or _Vilkår_QNAME and pass the class literal. The odd "ue5r" name is unclear and awkward to use. Since the XML names are set explicitly in @XmlType and @XmlElement ("Vilk\u00e5r", "ArrayOfVilk\u00e5r"), the Java class name is independent of the wire format, and I can rename the classes without affecting serialization.

I'm renaming only the classes and keeping every method name. The factory's own comment says callers depend on the createWSArrayOfVilkår method name. On WSGodkjenning, getVilkår, setVilkår and withVilkår stay as they are, and so does the "vilkår" locator string used in hashCode and equals. I considered renaming those methods to ASCII too, but that would break callers for no real gain. So the renamed type has to be applied everywhere else: the JAXBElement generic parameters, the class literals, the Javadoc @link references, the field, accessor and local-variable types in WSGodkjenning, the list element type and the varargs and Collection overloads in WSArrayOfVilkaar. Any other reference to the old class names across the project still needs a search.

ModelTest builds a WSGodkjenning with withVilkår(new WSArrayOfVilkaar().withVilkår(new WSVilkaar(), new WSVilkaar())), so it has to switch to the new names. Its check should be that equals and hashCode still behave as before. Ideally a round-trip marshal would also confirm the element is still written as "Vilkår".